DecimalFormatFragment, the dialog that lists decimal format choices for a number, calls Fragment, DialogFragment and ViewHolder methods through short one-letter names such as g, a, r, v and h. Nobody can tell what these calls do without looking them up, and they probably do not line up with the support library the project builds against. The dialog should use the standard descriptive Android API names and behave exactly as before. It should still open with its number, list the formats, close on the close button, and select a row when its checkbox is tapped.

Right now the factory method stores the bundle with fragment.g(args). The view setup override is a(View, Bundle) and calls super.a. The stored NumberToken is read through r().getSerializable(EXTRA_NUMBER), and every Context is fetched with v(). The close button calls a(), and the adapter's checkbox listener passes holder.h() to selectFormat. From how each one is used, the intended methods are clear: setArguments, onViewCreated, getArguments, getContext, dismiss and getAdapterPosition. I am applying the same mapping to GraphListFragment, ShowRootsFragment and VariableFragment, so the naming stays consistent across the fragments.

I am renaming the calls to the real API rather than adding helpers that hide the short names. Helpers would keep the confusion and add a layer for no benefit. The @Override annotations on the view setup method do useful work here: if I map a name wrong, the compiler rejects the override instead of leaving a method that is never called. Calls that already had readable names stay as they are, such as setLayoutManager, addItemDecoration and setAdapter on the RecyclerView, and the onClick override with its R.id.btn_close check.

Behaviour should not change. getContext() is non-null inside onViewCreated because the fragment is attached by then. getArguments() is non-null as long as the dialog is built through the factory that sets EXTRA_NUMBER. Other code that calls this class's methods by the old short names probably needs a look. A test should open the dialog from the factory with a known NumberToken and check three things: the list shows its formats, the close button dismisses the dialog, and tapping a row's checkbox selects that row's position.